DeviceManager talks to the gateway through a client class named c_2, calling methods a(...) and b(). These names say nothing about what they do, so anyone reading or maintaining the device code has to dig into the client to learn what getDevices, sendData or getDeviceStatus really call. The gateway client and its methods should carry descriptive names, and DeviceManager should keep exactly the same behaviour.

DeviceManager holds a c_2 instance as deviceClient. It creates it in initNetworkMonitor and routes three public calls through it. getDevices returns deviceClient.b(). sendData forwards the device id, bytes and callback to deviceClient.a(...). getDeviceStatus returns deviceClient.a(addr). Two different operations share the name a, told apart only by their parameters, which makes the code hard to follow. The cause is plain naming. The logic is fine.

I'll rename the class to GatewayDeviceClient in the gateway package. Its methods get names that match what the client does: getLocalDevices for listing, sendData for transmitting, and getQrCodeStatus for the per-address status lookup. I considered leaving the client alone and only adding comments in DeviceManager, but that leaves every other caller as opaque as before. A true rename fixes the problem at its source. Method names are my reading of what each method does, and I should confirm them against the client's implementation, especially getQrCodeStatus, before committing to it.

The rename touches the client class file itself and every other reference to c_2 and its methods across the project, so I need a project-wide search. Reflection or string-based lookups, if any, need checking too. NetworkMonitor.a() keeps its name for now. No behaviour should change. A test can pin that down: getDevices, sendData and getDeviceStatus should return and forward exactly what the client gives, including the callback being passed through unchanged.